The GUI mixins translate their label strings by calling I18n.func_135052_a with an explicit empty `new Object[0]` on every call that has no format arguments. This is noise, and it is inconsistent with ordinary varargs use. The enchanting, crafting, chest, main menu and sign screens should keep the same labels while the needless argument arrays are dropped.

In GuiEnchantmentMixin, the inventory label in the label-drawing code and the red "forge.container.enchant.limitedEnchantability" tooltip line each pass `new Object[0]` to I18n.func_135052_a. That line is the one shown when no enchantment is found for an option. The method takes its format arguments as varargs, so leaving the arguments out makes the compiler supply an empty array. The lookup and formatting come out the same, and only the clutter goes away. The same pattern appears in GuiCraftingMixin (the title and inventory labels), GuiChestMixin (the inventory label), GuiMainMenuMixin's legacy$addButton and GuiEditSignMixin's "sign.edit" title, so I am cleaning them up together.

I am not adding a helper that wraps I18n. A wrapper would only hide a call that is already short. I am also leaving every other argument alone, including the positions, the SD/HD offsets and the colours. No behaviour changes should follow from this. A quick check that each screen still shows its translated title, inventory label and tooltip text is enough. Any call that does pass real format arguments stays as it is.